The request and error-listener classes for the feed, exhibitor and visitor lists use unclear parameter and local names such as feedAdapter1, URL, str, map, m and hashMap. Rename them to descriptive, consistent names so the classes read alike and are easier to maintain, with no change in behaviour.

FeedConnectRequest takes feedAdapter1 and an upper-case URL parameter, and builds its headers in a map called m. Its siblings do the same with different oddities: ExhibitorConnectRequest uses adapter1, str, map and hashMap, ConnectRequest names its header map params and its listeners objectListener and listener, and the error listeners also use an "1" suffix. Nothing is broken. The names just hide intent, and URL looks like a constant or type. I want each parameter to share its field's name where one exists, and I want each returned map called headers.

Where a parameter now shadows its field, I assign through this.feedAdapter or this.adapter so the field is really set. Dropping this there would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real risk in the rename. ConnectRequest keeps visitorListAdapter, so it has no shadowing. The header contents and the User-Agent values stay exactly as they are. A test could check that the adapter field holds the passed adapter and that getHeaders still returns only the expected User-Agent entry.